Images with caps (insets from each edge that must not stretch) should stretch only between those caps, with the caps given in points and scaled to the image's density. The image types are being regrouped for this, and code using them must keep building and rendering correctly.

This file imports ImageMode as a nested type of ImageSource.Display and ImageTransform from the filters package. In the reorganised image types, ImageMode lives under ImageSource.MediaImageSource, and ImageTransform moves to its own transform package. There it holds the top, left, bottom and right caps, and a missing caps object or missing side reads as 0. ImageFilters stays in filters and now takes the transform from the new package. Its apply method builds a NinePatchDrawable whose single stretchable column and row sit between the caps, multiplied by the density multiplier, which falls back to 1 when density is null. So this file only needs its two imports pointed at the new locations. Its own logic stays as it is, and I am not adding aliases or leaving copies behind.

Other files that import the old paths probably need the same fix, and I still need to check for those. A test should confirm this file compiles and that a capped image keeps its edges unstretched at densities above 1. It should also cover images with no caps.